Stripping [mathml …]…[/mathml] markup goes wrong when stray closing tags precede an opening tag. Tag positions are miscomputed and the wrong closing tag can be deleted. Separately, a piece that holds only partial, unclosed markup is dropped from the accumulated text. Both should be preserved correctly.

In the stripping loop, `searchStartPos` moves past closing tags that cannot be matched, but `mathEndPos` is computed as the first "[/mathml]" in the whole buffer plus `searchStartPos`. That is an offset added to an absolute index, not a search starting at that point, so once `searchStartPos` is non-zero the value is wrong. It can skip real matches or push the search start past them. I'll use `indexOf("[/mathml]", searchStartPos)` so the position is absolute and begins at the right place. Likewise, `posTmp` takes the first closing tag anywhere, which can be a stray one before the opening tag. Searching from `startPos` after deleting the opening tag removes the closing tag that actually follows it. The comment should say that.

In the splitting code, the else branch for a piece without a closing tag clears `remainder`, but the piece never reaches `blubRest` (an unclear name). It is probably lost from the rebuilt text, so I'll append it there too. Tests should cover a stray "[/mathml]" before a valid pair, which should keep the stray tag and strip the pair, and a trailing unclosed piece.